In the image viewer, the bitmap reported as "current" often belongs to a neighbouring page rather than the one on screen, because the pager builds adjacent pages ahead of time. Asking for it before any page is built also crashes. Callers such as save or share need the bitmap of the image the user is actually looking at, and a null when nothing is shown yet.

Right now `currentFragment` in `ImagePagerAdapter` is assigned inside `getItem`, so it tracks whichever fragment was constructed most recently. A `FragmentStatePagerAdapter` builds offscreen neighbours, so after a swipe this field can point to the page to the left or right. `getCurrentBitmap` also dereferences the field directly, which throws a NullPointerException if called before `getItem` has run. The pager already tells the adapter which page is primary through `setPrimaryItem`, so I'll override that, call super, and store the object when it is an `ImageDetailFragment`. That is more reliable than trying to guess the visible page from the positions passed to `getItem`.

`getCurrentBitmap` gets a null guard so it returns null before any page is primary, the same as it already does while a page is still loading. Both javadocs need updating. I'll also check whether `getItem` still assigns `currentFragment`. If it does, that assignment should probably go so it can't overwrite the primary page. A test should swipe to a page and confirm the returned bitmap belongs to that page and not a neighbour, and should confirm the call returns null, without throwing, before the pager has shown anything.